The activities carry redundant casts and leftover imports that add noise without changing behaviour. In the phone registration screen, the error dialog shown when a request fails passes an explicitly cast null callback. That cast should go, along with any import left unused, so the code reads plainly.

In RegisterByPhoneActivity's failure handler, the code shows a dialog with the coziest_tip title, the message from ErrorCodes.getErrorMessage, and a confirm button, then dismisses the loading dialog. The last argument is null cast to BaseDialog.ActionCallback, and that cast is the only reason BaseDialog is imported. The cast only matters if the dialog method is overloaded so that a bare null would be ambiguous or would pick a different overload. I still need to check the callee's overloads before dropping it. If a bare null compiles and resolves to the same method, I remove the cast and the BaseDialog import together.

This is the same sweep I'm making elsewhere: dropping casts on getParcelableExtra, getLoginBean and map lookups, on a null RotateAnimation, and removing throwaway locals. Behaviour should not change. The dialog still gets no callback, and dismissLoadingDialog still runs afterwards. A compile check, plus confirming that the failure path still shows the tip dialog and clears the spinner, is enough to pin this down.